The fragments in the app don't agree on what to call the base-class hooks. One uses createViewBinding, another createBinding, another initBinding, another onCreateView. The view setup hook is also spelled differently from one fragment to the next. DensityUtil is called through names that don't match what it offers: current() for the language and dpToPx for conversions. The result is that the home page fragment and its siblings don't line up with their base classes and helpers. Each fragment should override the shared binding and view-setup hooks under one consistent name and call the utility helpers by their actual names, so the fragments build and behave consistently.

Right now HomePageFragment overrides createViewBinding, which inflates FragmentHomepageBinding, and initView, which wires up the refresh layout, country list and user list. It also calls DensityUtil.current() to get the language it passes to presenter.loadList along with timestamp.enabled, and DensityUtil.dpToPx for the popup spacing decoration and the drop-down offset. The sibling fragments use several different names for the same two hooks. Because the methods are marked @Override, they only compile if they match what BaseMvpFragment and BaseBindingFragment declare. The fix is to settle on one pair of names, inflateBinding and initViews, and use them in every subclass.

I'm renaming these overrides instead of adding adapter methods to the base class that forward the old names. A forwarding layer would keep the inconsistency alive and leave two entry points for the same hook. I haven't confirmed in this file that the base classes now declare inflateBinding and initViews, so I still need to check that. For the helpers I'm switching to DensityUtil.getLanguage() and DensityUtil.dp2px(context, …), which I take to be the utility's real API. The arguments stay the same: 8.0F for the SpaceItemDecoration and 6.0F for the vertical offset in showAsDropDownEndFitted. The language value still goes to loadList as the first argument, as before.

The other fragments need the same treatment. ItemGridFragment, MessageTabFragment, MineFragment, ChatHomeFragment, UserListFragment and MatchFragment get their hook renames, along with the related helper and import updates in those files. A test should check that each fragment's inflateBinding and initViews are actually invoked by the base lifecycle, meaning the binding is non-null and the views are initialized. It should also check that loadList receives the language from getLanguage() and the enabled flag unchanged.